Downloaded files lose their quality label: the downloaded_task table has no column for it, so a finished download's quality is never kept or shown. The list of downloads also cannot read a row's thumbnail, times, duration, size, height, author, title, id or full task data straight from the downloads cursor. The list needs all of these to render each row and open the file.

Today DownloadCursor is a thin CursorWrapper. It reads columns by name through private helpers such as str and num, and it builds a DownloadedTaskData in toTaskData. That method fills resolution, source_site, author and the other fields, but it has no quality, because the table has no quality column. I am adding quality TEXT to the table and putting d.quality in the DAO's ContentValues. toTaskData then has to read it back with str("quality"), or the value would be stored and then dropped on the way out. Older databases probably lack the column, so the upgrade path still needs a look.

The list adapter binds many rows while scrolling and wants cheap access to the data. So I will look up the column indexes once, in the constructor, rather than calling getColumnIndex on every bind. I will also expose the wrapped cursor as rawCursor. The modified and create times map to complete_time and begin_time. getColumnIndex returns -1 for a missing column, so callers must handle that. I will also add small helpers: moveTo for positioning, getId delegating to getTaskId, getTitle, and getTaskData delegating to toTaskData. The adapter can then use them without touching the internals. A test should round-trip a task with quality set through the DAO and this cursor, and check that each index points at the right column.